The seek bar thumb element comes out with the wrong position and size. Its rect stores the thumb's width and height where the right and bottom edges belong. Its vertical centring is also off whenever the seek bar does not sit at the top. The thumb rect should hold real edge coordinates, properly centred.

Today the thumb rect puts thumbBitmapWidth into right and thumbBitmapHeight into bottom, and a comment admits this. So width() and height() on it return nonsense, and anything that treats it as a normal Rect draws the thumb in the wrong place. The top uses bitmapLocation.bottom minus the thumb height, halved. That only centres correctly when bitmapLocation.top is 0; otherwise the thumb drifts down by half the view's top offset. I will centre with bitmapLocation.height() and set right and bottom as left or top plus the thumb size. Keeping the odd convention and documenting it would leave every Rect helper wrong, so I am dropping it.

The left and gap maths stays as it is, including the case where progress and max are both 0 and NaN becomes 0. Any consumer that compensated for the old convention still needs a look. Separately, the EditText background element now gets a copy of bitmapLocation, probably so a shared mutable rect is not altered through another element.

A test should use a bitmapLocation with a nonzero top and assert three things. The thumb's top is centred by the view's height. right minus left equals the thumb width. bottom minus top equals the thumb height.